When a CPU-mode multiplayer match ends, two follow-ups fire 6.5 seconds later: one hides the end-of-match text animation and one opens the post-game menu. If the user leaves the screen during that wait, they still run against the destroyed activity. That can crash the app or leak the window. Nothing should run once the activity is gone.

Right now the end-of-match code posts two delayed runnables, each through a fresh `new Handler(Looper.getMainLooper())`. One calls `hideTextAnimation()` and the other `openPostGameMenu(result)`, both after 6500 ms. No reference to those handlers is kept, so `onDestroy` cannot cancel them. If the activity is finished inside that window, the runnables still fire. `openPostGameMenu` probably builds and shows `postGameDialog` on a dead window. The pending messages also keep the activity reachable until they run.

I'll keep a single final main-looper Handler as a field and post both runnables through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` first, before `stopPlayer()` and the existing dialog dismissal. Tracking two Runnable fields and removing each one would also work, but it is clumsier. One handler that only this activity owns makes clearing everything with the null token safe. A test should finish the activity within 6.5 seconds of match end and check that no dialog opens and nothing crashes.